The home "My" fragment can crash when a banner result or a network callback (time-limited data or article index) arrives after its view is gone, for example after the user leaves the screen mid-request. Late results should be ignored quietly instead of touching a dead view.

In HomeMyFragment, banner() and the onRespone callbacks of SPHomeRequest.getTimeLimitData and getArticleIndexData all assume the view is alive. The two callbacks call ptr.setRefreshing(false) first, and banner() goes on to show or hide the banner frame. These responses are asynchronous. If the fragment's view is torn down before they arrive, the view fields are probably nulled, so dereferencing ptr throws a NullPointerException.

The smallest fix is to return early at the top of each entry point when ptr is null, and treat that as the sign the view is gone. I use ptr because it is the first field each callback touches. Checking isAdded() is the other option, but it does not cover a fragment that is still attached after its view is destroyed. Cancelling the requests on destroy would be cleaner, but I would need to check whether SPHomeRequest supports cancellation. With the guard in place, a late response is dropped: homeList stays unchanged and setHomeData is skipped. Other SPSuccessListener callbacks in the file probably need the same check. A test should call these callbacks after the view is destroyed and assert that nothing crashes.